Native ad handling has three faults. Group text ads crash when no ad list exists for the group key. Destroying an existing native view reports failure even though it worked. Ad data that passes validation is not kept for the ad, so later lookups probably find nothing. All three should behave correctly.

In the type 27 branch, `groupList` comes from `AdSizeResolver.getAdInfoList(groupKey)`, and the first condition calls `groupList.size()` without checking it for null. The `else if` does guard for null, which shows null is an expected result. So a non-empty key with no list throws instead of falling through. I'll add the same `groupList != null` check to the first condition rather than reorder the branches, which keeps the existing preference for `TextAdView`. With a null list, neither of these two branches is taken now; I still need to check what follows when that happens.

In the destroy path, when `nativeViewArray` holds a view for the ad id, we call `destroy()` but then set `result = false`. That is inverted, so callers cannot tell success from "nothing found". It should be true.

In the render path, once validation passes, `tupleAdData` is never stored under `adInfo.getId()`. I'll call `putNativeData` before resolving the render index, so every render branch has the data.

Tests should cover three things: a null group list does not throw, destroying a registered view returns true, and the data can be looked up by id after a render.